The phone verification-code login test in AccountsJobsTest passes as soon as the uid is set. It never checks that the app then loads the logged-in user, as it would on a real device. We want the test to prove the user profile actually arrives after login.

Today the test opens NewLoginActivity, taps through to the code-login screen, types the phone number and code, taps login, waits for codeLogin to finish and asserts the uid is "10002". Under Robolectric a finished activity never gets destroyed unless the test drives it. On a device the system destroys login and then codeLogin, and the next screen probably relies on that before it fetches the user. So CommonAppConfig's user bean never gets checked here, and any break in that path goes unnoticed.

I'll give Screens a helper, destroyFinished. It walks the opened controllers and destroys those whose activity is finishing and not yet destroyed, limited to the current RuntimeEnvironment application. The skip on already-destroyed activities lets it be called more than once. I call it right after moving to codeLogin, which should drop the login screen if it has finished. I call it again after codeLogin finishes. Then I wait until getUserBean() is non-null. This pins down that finishing the login leads to a loaded user, not just a stored uid.